When the device session isn't ready, each retry in initSecurityDeviceSession leaves a Timer thread running for good. Retries are unlimited, so threads pile up for as long as no usable session comes back. Each attempt's thread should end once its work is done.

Right now initSecurityDeviceSession builds a fresh Timer on every attempt and schedules one task on it. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive after a one-shot task finishes until cancel is called. Whenever getSession returns null or the code is not 10000, the method runs again 100 ms later with no retry limit. Each of those attempts therefore leaves behind one idle thread.

The smallest fix is to keep the Timer in a final local and call cancel as the first thing in run. Cancelling from inside the task does not stop the task that is running. It only rejects future tasks and lets the thread exit when run returns. Each retry still creates its own new Timer, so the retry path is unaffected. I'm not switching to one shared Timer or a repeating schedule, because that would change how retries are driven and would need shared state. A test should check two things: retries still happen after a null session, and the number of live Timer threads stays flat across many failed attempts.